Screen tracking in this activity and across the app goes through a helper with the unclear name `com.c.a.f`. Its methods `a` and `b` mark page start and end, but nothing in the code says so. We want every screen to report page start and end directly through the Umeng analytics agent's named calls. That makes the tracking readable, greppable and consistent, with no change to which page names get reported.

Today `onResume` calls `com.c.a.f.a` and `onPause` calls `com.c.a.f.b`, each with a string resource for the page name. Here the name depends on `isSwitch`: it is `switch_modify` when `isSwitch` is true and `open_modify` otherwise. `isSwitch` is probably filled from the "isswitch" extra that the setting screen passes, but I still need to confirm that. From the call sites, `a` is clearly page start and `b` page end. The name `f` is unclear and says nothing. I'll swap these for `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and import `com.umeng.analytics.MobclickAgent`.

I could wrap the calls in our own helper in `BaseActivity`. But calling the SDK directly is simpler and matches every other screen. Those include splash, about, login, account and the `MyBookFragment` fragment, which also loses its import of `com.c.a.f`. The one catch here is the comment's warning: start and end must use the same branch. Otherwise the SDK sees unmatched pages. A test should check that, for each value of `isSwitch`, resume reports start and pause reports end under the same name.